The query resolver has built up clutter that makes it harder to read and maintain. It casts values that are already the right type, keeps a throwaway local that adds nothing, and has comments that name the wrong criterion types and describe the wrong failure when a parameter value is not a string. Neighbouring handlers have the same kind of problem with misleading variable names. The code should be tidied so that it reads plainly and its comments are accurate, without any change to how queries are resolved or serialized.

The resolver works, but several spots say more than they need to. When rendering the SQL, it pulls QbFactories.SQL_SERIALIZER into a local msSerializer only to call serialize once. If parsing or serializing throws, it falls back to context.query.toSql(), and that fallback should stay as it is. appendColumnNames and the formula-call helper both take a FunctionColumn, yet each casts its own parameter back to FunctionColumn before calling getArguments. The call site also casts column to FunctionColumn when formulaColumn, the same object already typed for appendFormulaCall, is at hand. In the metadata lookups the value returned by getValue("SystemDataType") and getValue("DataType") is cast to String before toLowerCase. The same getValue result goes straight into StringUtil.sameName without a cast, so it already yields a String and the cast does nothing.

I want to drop these casts and the extra local rather than add suppressions or wrap them in helpers. They carry no meaning, and removing them lets the compiler check the types instead of the runtime. The one cast that does matter, the String cast on the parameter value, stays. That cast is the subject of the comment, which says a non-string value makes the resolve "return empty". I believe it actually surfaces as an error 500, so the comment should say so. I still want to check the callers' exception handling to confirm before I commit to that wording. The doc comment on the criteria walker also names CompoundCriteria and ComparisonCriteria. The types the method actually deals with are QbCompoundCriterion and QbSimpleCriterion, so the comment should use those names.

The same tidying applies elsewhere. In QbSelectCriteria, entityMatchTypeAlt and entityMatchTypeAltTwo become itemMatchType and classMatchType. Their builders, which are all called qbEntityMatchType, get names that match their keys. The unused nameWithChildren builder and a pointless baseRowColumn alias go. In EstimateRequestHandler, newLineIds holds the snapshot taken before edits, so originalLineIds describes it better. The single-letter parameter c becomes txn. None of these renames touch the key strings themselves ("QBItemMatchType", "QBClassMatchType"), so lookups behave the same.

Since behaviour should not move, tests should pin existing results. For the resolver, they should cover three things. A resolved query should come out serialized, and the raw toSql text should come back when parsing fails. A nested function column should still append its inner column names. A right-hand parameter matched against a metadata column should turn into a number literal when the SystemDataType is not "string", compared in lowercase. For the other files, the item and class match-type keys should still return what appendItemMatchType and appendClassMatchType build. Absent-line deletion should still remove only snapshot ids that are missing from the requested list.